In FavoritesTest, the path to the favorites JSON file under the app's files directory is built separately in two places: once when reading favorites back and once when seeding a large saved list. The test should build that location in one place, so a future move of the file needs only one edit.

Right now the favorites() helper builds a new File from context.getFilesDir() and "data/favorites.json", and parses it with Gson into a QDatabase. The test that writes 200 quotes builds the same File on its own before calling mkdirs and Files.write. Both spots carry the literal relative path. If the storage location changes, one copy could be updated and the other missed. The tests would then read and write different files, and the failures would be confusing.

I'll add a small private method in FavoritesTest that returns that File. Both spots will call it. I'm choosing a method over a field because context is probably set up in AppTestBase, so it may not exist yet when fields are initialized. Calling getFilesDir() lazily avoids that timing problem. Nothing the tests do or assert changes, so no new test is needed. The existing tests passing unchanged is the check.